The reader's resource panel has no test covering a zip resource end to end. A user can select all resources and download them, and a zip then arrives in the book's resource folder. The extraction job is supposed to unpack it, remove the archive and leave a folder with an index page. Opening that resource again should then show the unpacked index page from the device in the resource web view. None of this is guarded today, so a regression in any step could ship without notice. I want a test that walks the whole path.

The home activity test class already has helpers for this flow: openBookWithResources on a StubServer, openResources, and openRow for opening a resource row. The download path works like this. Checking resSelection selects everything into ResourceListViewModel.resourcesLiveData, and resDownloadBtn starts the download. The file lands under filesDir/readerplus/assets/{bookId}/3/resources/book-101/r3/lab.zip. The download then hands the resource to ResourceExtractorService as job 102. Robolectric keeps the scheduled job but does not run its work. So I can wait for jobs.getPendingJob(102) and check that the zip exists, but I have to drive the extraction myself.

To drive it, I load the r3 record through ResourceRepository.obtain(app).findResource on a single-thread executor, probably because the repository refuses main-thread access. I set localUrl to the zip path and resourceDownloadStatus to 5, which should match the state the download hands on. Then I build the service with Robolectric.buildService and call its protected onHandleWork reflectively. The intent carries the "resource_info" and "operation"="extract" extras. The extraction stops when free space is under 500 MB, so I register ShadowStatFs stats for external storage. Using 262144 blocks makes 1 GB at a 4 KB block size, which should clear that threshold. Reflection is a bit brittle, but it is the most direct way to exercise the real job body without adding any test-only entry point.

The test should pin down four things. The lab folder next to the zip has an index.html that contains "Microscope lab". The zip is deleted afterwards. Reopening the row through openRow launches ResourceWebviewActivity. Its "url" extra is exactly "file://" plus the folder path plus "/index.html". Because the last check compares the full string, a wrong scheme or a wrong folder name fails the test.